In the camera Wi‑Fi setup screen, several places that normalise SSID text call toString() on values that are already Strings. These are the code that matches scan results against the camera's access point, the code that matches them against the user's chosen network, and the code that shows the current SSID. The calls are noise and trip lint warnings. Please clean them up so the SSID handling is easier to read, with behaviour unchanged.

In CfgCameraActivity2, SSIDs are normalised in three places. In two loops over ScanResult lists, the code takes sr.SSID, removes double quotes with replace, then calls toString() and trim() before comparing to apSSID or userChoosedWifiSSID. In the connection-info path, ssid from wifiAdmin.getSSID() goes through toString(), trim() and quote removal before it is set on tv_wifi_ssid. Since replace and getSSID already return String, toString() just returns the same object. It adds nothing and invites "why is this here?" questions.

I'll drop only the toString() calls and keep the order of the other operations exactly as it is. The display path trims before stripping quotes and the loops strip before trimming. The comment says onClickNextStep compares against the displayed text, so changing that order could in theory alter what gets compared, for example when spaces sit inside the quotes. Null handling is also unchanged: a null sr.SSID would fail at replace either way. The display call is already guarded by TextUtils.isEmpty. No other code needs to change. A test should check that a quoted SSID with surrounding spaces still matches its scan result and displays the same text as before.